The ClassicalMusic screen has some small style problems that make it harder to read than it should be, and linters flag them. It reads static constants such as AUDIO_SERVICE and NOTIFICATION_SERVICE through an instance (this, a context object, or a ctx parameter) when they belong to the class. It keeps one-use temporaries like AUDIO_PATH and a separate Context local. It has extra parentheses around array access. I want this cleaned up so the code reads plainly and matches the tidy-up going on in the sibling music screens. Nothing the user sees should change: playback, focus handling and notifications must behave exactly as they do now.

This screen builds a list of tracks, and a tap on one starts a MusicAsyncTask. The task receives a urlWithPosition that bundles the play id and the list position. In doInBackground it unpacks that object and calls playAudio. Separately, notification() builds a NotificationCompat builder with the "M_CH_ID" channel and posts it with id 1, and cancelNotification() removes a notification by id. All of this works. The trouble is only in how it is written.

There are a few smells. this.AUDIO_SERVICE, getApplicationContext().NOTIFICATION_SERVICE and ctx.NOTIFICATION_SERVICE all reach static fields through an instance. That compiles, but it misleads the reader into thinking the value depends on the object, and IDEs warn about it. AUDIO_PATH is uppercase like a constant, yet it is a local used once. The separate Context c and the declare-then-assign builder in notification() add noise. The parentheses in (musicUrl[0]).getUrl() do nothing.

My plan is to fix these one by one and change no behaviour. Inside the activity, AUDIO_SERVICE and NOTIFICATION_SERVICE are inherited from Context, so I can write them bare. In cancelNotification the method is not tied to the activity's own context, so I write Context.NOTIFICATION_SERVICE there, which makes the source of the constant explicit. The call still goes to ctx.getSystemService, as before. I pass music.getPlayId() straight into urlWithPosition, and I fold the builder's declaration and construction into one line that still uses the application context. I leave the bigger questions alone, such as having one shared helper for notifications across activities. Miscellananeous gets the same inlining of AUDIO_PATH and of its ns local, which already held Context.NOTIFICATION_SERVICE, so both screens stay alike. It also gets its own defaults tidy-up: the vibrate-only value is passed directly. Extracting a shared helper would be a larger refactor than this cleanup calls for.

Edge cases are few because every value is the same as before. The constants resolve to the same strings. getPlayId() is still called at the same point, after the progress bar is shown and before the task runs. The builder still gets the application context and the same channel id. The existing comments about replacing the audio manager, and about AsyncTask taking one parameter type, stay where they are and stay accurate. I should check that nothing else in the file relied on AUDIO_PATH or the Context local, though both look local to their blocks.

There is no new behaviour to test, so any check is a regression check. Tapping a track should still show the progress bar and start playback. The notification should still appear with the song name as title and the state as text, and cancelNotification with id 1 should still clear it. A build with lint should no longer report static access through an instance in this class.